The binding for the equity home chart card no longer compiles against the updated shared binding utilities. The debounce-click helper now needs its handler argument typed as the core base handler. The helper that pushes the last traded price into the chart web view takes two more trailing arguments, and the chart URL loader takes one more. The card must build again and behave exactly as before: same clicks, same price updates to the chart, and the same reload conditions. None of the new options should be switched on for this card.

The binding's execute step works through dirty-flag blocks. When `clickDirtyFlags` is non-zero, it wires `companyName` and `ivShowArrow` through `CoreDataBindingUtility.handleDebounceClick` with `objSelectedIndicesUIModelGet`, `handlers`, a 0L interval and null. The 0x5089 block sets the stock price and calls `EquityBaseDataBindingUtility.sendLtpCommand` on `webViewGraph` with the LTP and one null. The reload block calls `loadWebUrl` with the selected index identity, "IDX", "I", the config check from `webViewGraph.getConfig()`, `viewModelNiftyCardUIModel` and two trailing nulls. These call sites stopped matching the utility signatures once those were widened, so the build fails here.

For the click helper, I am fixing the call site by casting `handlers` to `com.weltavio.core.base.BaseHandler`. Changing the field's declared type would reach into the abstract binding class and its callers. Narrowing the utility's parameter back would undo whatever the other change needs. The cast should mirror what `ItemMarketIndicesListBindingImpl` and `EquityCurrentHoldingsCardBindingImpl` now do, and I want the four call sites to stay uniform. I still need to confirm that whatever object is set as `handlers` on this card really implements `BaseHandler`. If it does not, the cast would throw a ClassCastException the first time the click block runs, rather than failing at compile time. A null `handlers` casts without error, so the early-rebind case stays as it is.

For `sendLtpCommand` and `loadWebUrl`, I am passing null for every new trailing parameter. The card has no value to supply, and null should leave the new behaviour inactive. That is a guess that still needs checking in `EquityBaseDataBindingUtility`: null must mean "absent" there and not trigger some default path. The dirty-flag masks (0x4289, 0x5089, 0x7089, 0x40fb) and the comments on them stay as they are. The reload still depends only on the selected identity, the viewModel and the card model, and price ticks still go through `sendLtpCommand`. Any other binding that calls these two helpers probably needs the same extra nulls, so I will search for remaining call sites.

A test should bind the card with a stub handler that implements `BaseHandler`. It should check that taps on the company name and the arrow reach the handler with the selected model. It should also check that a change to `lastTradedPrice` sends exactly one LTP command without reloading the URL, and that changing the selected index reloads the chart once with the same arguments as before.